The textarea tag with a character counter stops working when its id holds a character that JavaScript does not allow in a name, such as a hyphen. With an id like "notes-1", the counter never updates and typing past the limit is not cut back, because the page script fails. HTML ids often contain hyphens, so any valid id should work the same as a plain one. The integration test page should use such an id to prove that the counter and truncation still work.

Right now TextAreaTag pastes this.id as-is into the generated script in several places. It goes into the page-level variable last_<id>, into the function name count_<id>, into the string passed to document.getElementById('<id>_count'), and into the onPaste, onKeyUp, onClick, onFocus and onBlur handlers. For "notes-1" the script starts with "var last_notes-1=null;", which is not valid JavaScript. The script probably fails to run, count_ is never defined, and every handler call fails. A quote, backslash or closing script tag in the id would also break out of the string or the script block.

The id is used in two different contexts, so I plan to encode it separately for each. An escapeJs helper keeps ASCII letters, digits and '_' and turns every other character into a prefix plus its four hex digits. With "$" as the prefix, the result is a valid part of a name. With "\u" as the prefix, it is string text that decodes back to the real id, so getElementById still finds the span. I considered swapping hyphens for underscores, but then "notes-1" and "notes_1" would collide. Because "$" is itself encoded, the name form stays one-to-one. The name form contains only letters, digits, '_' and '$', so it can sit inside the single-quoted handler attributes. The span and textarea ids in the HTML keep the real id. While here, I'll make escapeHtml return an empty string for null so an absent attribute is not written as the text "null".

The test page probably needs its notes textarea id changed to "notes-1". The tests should then check the rendered textarea and "notes-1_count" span. They should also check that typing and a click cut the text to 20 characters, that the counter reads "20/20", and that the onChange output still shows "notes: 20".